The CacheRequestTask constructors name their parameters resourceDownloader2 and cacheRequest2. The trailing digits carry no meaning and make the code harder to read. The parameters should have plain names that match the fields they fill, and behaviour must not change.

Both constructors take a ResourceDownloader and a CacheRequest under suffixed names. The private one stores them in the resourceDownloader and cacheRequest fields. The public one takes an extra AccessorMarker, ignores it, and forwards the first two arguments. I give each parameter the name of its field. Every assignment already goes through this., so the new names shadow the fields without turning into self-assignments. I keep both constructor signatures and the marker overload as they are, because callers probably use the three-argument form and I am not checking that here.

CacheRequest gets a similar parameter rename in the same pass, and other files change alongside. I don't rely on those for correctness here. A test should pin down that a task built with the marker constructor exposes the same resourceDownloader it was given. It should also confirm that call() still sees the same request, so the renaming is shown to be purely cosmetic.